The question-and-answer detail fragment no longer matches the shared base classes and manager APIs it depends on. Those APIs now use different names for the fragment's presenter accessor, its local-data hook and its presenter factory, for the theme accessor on the common manager, and for the page-tracking enter and exit calls. Until the fragment follows these renames it does not compile against the current base fragment and managers. It should be brought in line so that presenter lookup, local data, theming of the description and divider, and page tracking all keep working as they do now.

Right now WendaDetailFragment overrides getPresenter2, getLocalData and createFragmentPresenter from BaseRequestFragment. onKeyboardShown casts super.getPresenter2() to WendaPresenter, and getPresenter2 returns whatever onKeyboardShown returns. For theming it calls CommonManager.getInstance().getTheme() to color the fold text of the description and to set the divider background. In onCreate-time setup it calls GalaxyManager.enterPage(questionId), and in onDestroy it calls GalaxyManager.exitPage(questionId). The base class and managers have renamed these members, and the same wave of renames shows in sibling fragments, for example NewSpecialFragment overriding getData2. So the fix is to follow the names, not to change behavior.

I keep every method body and only rename. getFragmentPresenter still delegates to onKeyboardShown, and onKeyboardShown now casts super.getFragmentPresenter(). That super call matters. If it dropped super it would recurse back into the override. getData2 still returns getQuestionBean(), and createPresenter still returns getViperPresenter(). The theme calls move to getThemeManager(), and the signatures of getColorStateList3 and setViewBackground stay the same. The tracking calls become registerColumn and unregisterColumn, keeping their pairing. The register call stays in the view-setup path after markCreated and initTopBar, and the unregister call stays in onDestroy after the duration stat is sent. I considered adding shims in the base class that keep the old names, but that would spread the aliasing across every subclass. Renaming at each call site keeps one vocabulary.

Still to check: whether anything else in the project calls the old names on this fragment, and whether WendaContract or another interface declares them. A test should confirm that the fragment builds with its WendaPresenter through createPresenter, that getFragmentPresenter returns that instance, and that getData2 returns the question bean. It should also confirm that each register call is matched by exactly one unregister call for the same questionId when the fragment is destroyed.